The networking layer's method names are opaque, for example numbered callApiN methods and vague fetch-style names. The callback's error hook is named inconsistently too. Callers should use descriptive, uniform names so the code is readable and maintainable. The tab-loading code in FaddishGoodsFragment must follow the new names.

Right now loadTabs in FaddishGoodsFragment puts "tab" = "1" in a TreeMap and asks ApiManager.fetchTabs for a list of CommunityTabDataInfo. It implements onSuccess and onError on the ApiCallback. The API surface is being renamed across the project. ApiManager's numbered callApiN delegates become names like loginBySmsCode and sendVerifyCode. The fetch-prefixed calls become get-prefixed, for example fetchConfiguration becomes getConfiguration. The callback's onError becomes onFailure. Once ApiManager and ApiCallback change, this fragment won't compile unless it follows, so I only rename here and keep the behaviour the same.

I'll call getCommunityTabs and override onFailure. The body still dismisses progressHud, hides viewPager and shows errorLayout. onSuccess and the request parameters stay as they are. I'll check that no other screen still calls fetchTabs or overrides onError, since a leftover onError with @Override would break the build. A test should confirm that the tab request still sends "tab"="1", and that a failure still shows the error layout and hides the pager.